In the live scores list, the league name sometimes shows the wrong color. When a match has no league color (its value is 0 or -1), the league label keeps whatever color the recycled row last had. After scrolling, a match without a league color can show another league's color. Rows without a league color should always show the normal text color from the row layout, so that league colors on screen match the data.

In the bind path of ScoresListAdapter, tvLeague gets the league name and then calls setTextColor only when getLeagueColor() is neither 0 nor -1. The comment even says the text color "is left as it already is". Rows are recycled, so a holder that once showed a colored league still has that color when it is rebound to a match with no color. This is the usual recycling bug: a view property is set on one branch and never reset on the other.

The fix is to give the else branch a real value. I'd rather not hard-code a color resource, because the correct default is whatever scores_item_new3 declares for tvLeague. That may be a ColorStateList or a theme attribute, not a single int. So I'll capture binding.tvLeague.getTextColors() once, from the first freshly inflated binding in onCreateViewHolder, before any bind has changed it. I'll keep it in a field and restore it with the ColorStateList overload of setTextColor. Capturing it on each bind would not work, because by then the view may already carry a league color. Capturing it at inflation is reliable because every holder is created by that method. The null guard on the restore keeps binding safe, though in practice creation always comes before binding.

The comment in the bind code needs updating to say the layout default is now used. A test should bind a row with a league color, then rebind the same holder with a match whose color is 0, and again with -1. It should check that the league label's text colors equal those of a freshly inflated row.